The setup code in BounceScrollView is harder to read than it needs to be. The layout params use bare -1 values, and the view lookups carry casts that are redundant. Make this code clearer without changing how the view lays out or behaves.

When the view builds itself, it inflates R.layout.bounce_scrollview and adds it with LinearLayout.LayoutParams(-1, -1). It then looks up the ScrollView and the LinearLayout child holder with explicit casts. A reader has to know that -1 means MATCH_PARENT, so I am replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. The value stays the same, so layout does not change.

The casts on findViewById can go because the generic return type infers ScrollView and LinearLayout from the assignment targets. This probably depends on the project compiling against an SDK where findViewById is generic, and I should confirm that in the build config. If the ids point at views of a different type, the failure still shows up as a ClassCastException at the same point. Nothing else in the file needs to change. A test only needs to confirm that the child views still end up in ll_con and that the root fills the parent.